Connecting to a sensekey after listing tokens can leave the new connection attempt unreliable: a link left open by the earlier operation lets the connect step go ahead without really waiting for the new link. Also, reading the device's software revision reports failure even though the value arrives. Both should work dependably.

In the connect path of SensekeyManager, after the busy check sets isConnecting, the code sets mConnRet to OPERATE_TIMEOUT and creates the device from devAddress. If an earlier call such as listToken left a link open, the wait for the new link is skipped while that one is up, so the connect may report on the stale link instead of the requested device. Calling close() right after isConnecting is set tears the old link down first, so the new attempt always goes through the normal wait. I will leave a comment at that spot so the ordering isn't undone later.

Separately, in the characteristic-read handling, the DEVINFO_CHAR_SOFTWARE_REV_UUID branch logs the value and sets finished but never sets mOperaRet, so the caller probably sees a failure or timeout result. Setting mOperaRet to OPERATE_SUCCESS there fixes it. A test should connect after listToken and check a fresh link is made, and check that a software revision read returns success.